If the Order Fulfillment view is closed, "View Fulfillments" on an order in the Orders view does not open it. The data refreshes silently and nothing appears. The same happens with "View Orders" from the Jobs/Gallery view when the Orders view is closed. The command should open the target view, creating it if this is its first use, and show the chosen order's fulfillments. A view that is closed and reopened should also keep working properly.

Right now the "View Fulfillments" handler in OrdersView calls partService.findPart for the fulfillment view ID and activates the part only if it is non-null. The comment there says it plainly: if the part is not found, nothing is activated and only the data refreshes. So when the fulfillment view has never been opened, or has been closed, the user gets no visible result. The better fix is to call showPart with PartState.ACTIVATE instead of keeping the findPart-and-activate pattern. showPart creates the part on first use and brings it forward, and it does this before OrderFulfillmentManager refresh runs with the order's filter data. That lets the newly created view pick up the filtered result. GalleryView's "View Orders" action needs the same treatment, and there the auto-refresh suppression stays in place. The MPart import is no longer needed.

Once views get opened and closed like this, a closed OrdersView probably stays registered with OrdersManager. The manager would then keep calling a disposed view. I'll add a @PreDestroy method that removes the listener, and do the same in GalleryView. Tests should close each target view, trigger the command, and check that the view becomes visible showing only the selected order or job. They should also check that a view that was closed and reopened still lists its data after a refresh.